The Robolectric tests in the marketplace and bookings packages each carry their own copies of the same helpers. These helpers wait for the next started activity, open an activity from an intent, and find a shown text view by its exact text. The copies have already drifted apart. One shared version should live in the common test package so that every test follows screens the same way.

Today the package-private Ui class in the marketplace tests has its own nextStarted, which polls shadowOf(from).getNextStartedActivity() through Waits.idleUntil with a 10_000 ms limit. Its open reflects the intent's component class and builds it with Robolectric.buildActivity(...).setup(). Its find walks the view tree for a shown TextView whose text equals the target exactly. BookingsTest has a private waitForStart that is the same polling loop under another name, and other packages probably duplicate these too. I'll move the three helpers into a public Screens class in com.lansafen.app, next to Waits, SignedIn and StandInServer. I'll keep Ui only as a thin layer: next becomes Screens.open(Screens.nextStarted(from)), and waitFor delegates to Screens.findExact. That way the existing call sites for waitFor and next stay untouched.

The callers in VenuesTest, EventsTest, HubTest, PackagesTest and BookingsTest switch to Screens, and unused imports such as shadowOf and Robolectric go away. The exact-match, isShown semantics and the 10_000 ms wait have to stay as they are. Otherwise, tests that check opening the same booking intent twice, or a disabled slot, could start to behave differently. The test files that aren't visible here still need a look for further copies.